The subscription screen's view model is hard to read and maintain. Many reactive and billing calls go through short, meaningless method names: a combining helper reached through an odd field, a map step, a success side effect, an element-dropping conversion, a default-to-single conversion, and the purchase SKU accessor. It also calls the user-profile change through a bitmask wrapper and uses an option filter named for the wrong stream type. Anyone changing billing or promotion logic has to guess what each step does. The same operators and the same behaviour should be expressed through their readable public names.

Right now `SubscriptionViewModel` builds its promotion stream by combining `observePromotions(PromotionType.SUBSCRIPTION)` with `getProductStatuses()` through `Flowables.a_4.a(...)` and then `.p0(PromotionFilter.instance)`. The purchase flow collects SKUs with `purchase.d()`. It chains `.j(...)` for the status side effect and `.t()` before `.C()`. The purchased-SKU lookup ends in `.H(emptyList())` and `.A(consumer)`. None of these names tells a reader what the operator does. The comments carry the whole meaning, and a comment can drift away from the code without anyone noticing.

The cause is simply that these call sites use opaque member names instead of the library's public API. The combine step is `combineLatest` on the `Flowables` singleton, `p0` is `map`, and the `.j` that takes a list-of-statuses consumer on a single is `doOnSuccess`. The `.t()` drops the value to leave a completable, which is `ignoreElement`. On the maybe, `.H(default)` is `toSingle(default)`, and on the resulting single `.A` is `subscribe`. On `Purchase`, `d()` is `getSku()`, which matches the `"purchase.sku"` message the billing repository already checks against. The user-option check compares against `arrow.core.None.g`, which should be `None.INSTANCE`. Neighbouring view models and billing classes use the same renamings (`map`, `startWith`, `hide`, `getPurchaseToken`, `merge`), so I follow the same vocabulary here.

Two spots need more than a rename. The login path calls `LoginStateManager.changeUserProfile$default(handler, isLoggedIn, false, 2, null)`, with a mask saying the second argument should take its default. I plan to call `loginChangeResultHandler.changeUserProfile(isLoggedIn, false)` directly and pass `false` on purpose, so the comment now says errors are not reported. Before I commit to that I still need to check that the declared default for that parameter is `false`. If it is not, the explicit value changes behaviour. The other spot is the anonymous-user check, which passes `userChanges` to `OptionUtilsKt.filterSomeObservable` even though `userChanges` is a `Single`. The single variant, `filterSomeSingle`, is the one that matches the type and still gives back a `Maybe`. I still need to confirm that it exists with that signature.

I am not going to touch the other short calls around these sites, such as `.C()`, `.n(...)`, `.G()`, `events.j(...)` and the `.j(UndefinedUserLogger)` on the user stream. I cannot pin down their meanings as cleanly yet, and guessing a wrong operator name would be worse than leaving them. They stay as they are for now.

Some edge cases need to keep their current behaviour. A promotion must still vanish once its product shows up as bought, because `combineLatest` re-runs the filter on every emission from either source. When there are no product statuses, the purchased-SKU lookup must still fall back to an empty list. Any user value that is neither some nor `None` must still throw `NoWhenBranchMatchedException`, and not slip through because of a comparison against the wrong singleton. The error path still has to post `Dismiss` and log under the billing module tag.

For tests, I want to pin down that the promotion list drops a promotion after the product statuses report it as purchased. The SKU list posted after a purchase should equal the purchases' SKUs, in order. The purchased-SKU query should yield an empty list when the status stream completes empty. The status side effect should run before completion. A further check should confirm that the login change is called with `isLoggedIn` and `false`.